In CardBindingViewModel, every branch that configures a card-binding button ends by calling a method named just `a()` on `BindCardButton`. The name says nothing about what it does, so readers have to open the button class to learn it redraws the button after its title, click handler and state are set. The method should get a descriptive name, and all callers should use it, with no change in behaviour.

Each branch in this loop, for the item types including FooterItem, LinkItem and HeaderItem, sets the title, clears or sets the click handler and puts `button2` into a `ButtonState` (NORMAL, ERROR, PROGRESS, DONE). It then casts `button2` to `BindCardButton` and calls `a()`. From where it sits, `a()` probably makes the button redraw itself from those properties. The name hides that, so I'm renaming it `render()` in `BindCardButton` and updating these four call sites together.

This is a pure rename. The cast, the order of the setters and the states chosen stay exactly as they are, and so does the ClassCastException risk the comment already notes. I considered leaving `a()` in place with a comment, but a clear name at the declaration fixes every caller at once, so a rename is better. Other callers of `a()` elsewhere in the project still need a search, and so does any subclass that overrides it, because a missed override would quietly stop being called. I also need to check whether `a()` is referenced by reflection or keep rules. A test only needs to confirm that each item type still leaves the button with the same title and state, and that it still renders.